The action-sheet content context still refers to its accept-action callback and default enabled check by awkward `$$`-style class names that need backtick quoting. Those callback classes now have plain names across the project, so this file has to follow for the build to keep compiling.

Today `NativeActionSheetContentContext` types its `canAcceptAction` constructor property as a backtick-quoted `NativeActionSheet$$ExternalSyntheticLambda1`. Its `hit` function defaults `isEnabled` to a new `NativeActionSheet$$ExternalSyntheticLambda4` built with byte 17. Other code now uses `NativeActionSheetLambda1` and `NativeActionSheetLambda4`. That includes `NativeSheetContent`'s `onAction` parameter and the `NativeActionSheetLambda4` instances built with bytes 11, 12 and 14 in the morph and fine-seek code. So the old names here no longer line up with the rest of the project.

I am only swapping in the plain names and keeping everything else as is. The byte 17 passed to the default `isEnabled` stays, and so does the 48-density `minimumTouchTarget` packing. A typealias keeping the old spelling would only carry the quoting forward, so I am not adding one. `requestAnimatedDismiss` keeps `NativeActionSheet$bind$1`, because `NativeSheetContent` still uses that name for `onDismiss`.

Other callers that build this context, or that still name the old classes, probably need the same update and are worth a search. A test should check two things. First, the object passed as `canAcceptAction` is the same type `NativeSheetContent` accepts as `onAction`. Second, calling `hit` without `isEnabled` still yields the classId-17 callback.